The applet camera session contract no longer matches how a page's camera is built. The session is bound to a bare camera controller that takes its id as a String while the session keeps it as an Int. Output directories are a fixed class. There is no way to pick a frame size or to pause the camera without releasing it. The page's camera view wrapper needs to attach the session to the new camera engine over its preview, pass its own photo and video folders, drive scanning and frames, and pause and resume with focus. The session interface should fit that use.

Today `CameraSession` is wired up through `bind(controller: CameraController, outputDirs: OutputDirs, callback: SessionCallback)`. `OutputDirs` is a concrete class holding a photo dir and a video dir. State is exposed as Kotlin properties: `isRecording`, `videoPath`, `photoPath`, `isOpened`, `isFlashOn` and `cameraId`. A comment admits that `cameraId` is an Int while the controller's `open()` wants a String. The callback types are `PreviewDataCallback`, `ScanCallback`, and `PhotoCallback` and `RecordCallback`, both with generic `onSuccess`/`onError`. `takePhoto` takes a target path. `setOutputPath` and `resetState` round out the surface.

The device side has already moved on. `CameraController` now opens by Int id with a desired width and a flash mode, and keeps a list of preview callbacks. A `CameraEngine` wraps that device and tracks the closed/opening/previewing state. The camera view's wrapper, `CameraControl`, is written against the session in a shape that differs from the current one. It hands over a `CameraEngine(preview)` plus its own `OutputPaths` object, registers a result listener for scans, and asks for a frame size. It pauses on focus loss and resumes with a reopen callback. It reads `isRecording()` and `isFlashOnOrOpen()` as calls. The current interface cannot serve it, so I am reshaping the interface rather than adapting the wrapper to the old one.

Attaching goes through `attachCamera(camera: CameraEngine, config: CameraConfig, onPrepared: PreparedListener)`. The Int camera id then lines up with `CameraEngine.open(cameraId: Int, …)`, and the String mismatch goes away. I am making the output location an interface, `CameraConfig` with `getPhotoDir()`/`getVideoDir()`, and not keeping the class. That way the wrapper's `OutputPaths` can implement it directly under its own temp/persist naming. `takePhoto` then takes a quality string, not a path, and the saved location comes from the config, which makes `setOutputPath` unnecessary. State becomes plain getter functions because that is how the wrapper calls it. Callback names become specific: `onPhotoSaved`/`onPhotoFailed` and `onVideoSaved`/`onVideoFailed`. Frames arrive through `FrameListener` as NV21 with width and height, and scan hits arrive through `ResultListener`. `setFrameSize` and `pauseCamera` are new operations. I am dropping `resetState`, since the wrapper now resets zoom itself via `setZoom(1f)`.

Some behaviour has to stay as it is. `stopRecord` keeps a default null callback, because the wrapper calls it bare. `resumeCamera` keeps an optional reopen callback. `pauseCamera` has to differ from `releaseCamera`: the wrapper's `releaseCamera` maps to pause, and a later resume must be able to reopen. Photo and video paths may be null before anything is saved. The prepared listener should fire once the engine is attached, and the wrapper relies on that to report readiness.

Every implementer must move to the new names, and the `CameraController` class in the applet media package that the wrapper instantiates probably needs the most work. Callers still using `bind`, `setScanCallback`, `setPreviewDataCallback`, `setOutputPath`, `resetState` or the old `onSuccess`/`onError` callbacks also need a look. A test should drive a fake engine and check several things. Prepared fires after attach. Frames reach the frame listener with correct dimensions. A photo lands in the config's photo dir and reports through `onPhotoSaved`. `stopRecord()` with no callback does not fail. Pause followed by resume reports the reopen result.